In the provider base details fragment, the success branches that handle the city list and service list results split a simple assignment of result.data over two lines or pass through a needless local. This makes the observers harder to read. The wanted outcome is cleaner, behaviour-identical code.

Today, in the city list observer's SUCCESS branch, `val data = result.data` is wrapped over two lines for no reason. The data is then used further down (`data?.first` and the distance list handling), so I keep the local and put it on one line. In the service list observer's SUCCESS branch, `data` exists only to be handed straight to `serviceListLoadSuccess`, so I pass `result.data` directly and drop the local.

This is purely cosmetic. The IDLE, STARTED and FAILED branches stay as they are, and the argument `serviceListLoadSuccess` receives is the same value, so no nullability or type changes. I prefer inlining over keeping a named local there, because the name adds nothing. A test is not really needed. Existing tests for the success paths, if there are any, should still pass unchanged, which confirms nothing moved.